A code comment about the test app teardown points readers to a tracker issue number. That reference means nothing to someone reading the code on its own. The comment should explain the problem fully in its own words, with no external pointer.

At teardown the test helper idles the main looper and then explains why each new app gets fresh change events from its Apollo store. The store, app.cache's top-level value, outlives the application in the JVM. So did the cache watchers each app left subscribed, and they slowed later tests' screens, which made the charger's controls miss their start refresh in DevicesJobsTest. The comment already states the cause and the symptom. The trailing "issue 56" only sends the reader to a tracker that may not be at hand and adds nothing the sentence lacks.

I drop the issue number and keep the test name, since DevicesJobsTest can be found in the project itself. The rest of the sentence and all of the code stay as they are: the store lookup through WidgetEntryPoint and the MutableSharedFlow with its buffer of 64 and SUSPEND overflow. Behaviour does not change, so no new test is needed. Other comments in the project probably cite issues the same way and still need a look.